The DAO classes for the app-data content provider, including the one for viewed jobs, refer to the query-parameter and cursor-mapper types by `$`-joined names such as `DaoUtil$CursorMapper` and `DaoUtil$QueryParam`, and import them as if they were standalone classes. These names do not correspond to a Java source type, so the DAOs cannot compile against a normal nested-type holder. They should refer to these helpers as nested members of `DaoUtil`, so that the data layer builds from source and the DAOs keep working with the shared query helpers. Behaviour must not change.

Today this DAO imports `DaoUtil$CursorMapper` and `DaoUtil$QueryParam` as two separate top-level names. It uses them for the static `cursorMapper` and for the return type of `createQueryParam`. It also uses them for the local params in `queryViewedJobs`, `findByJobId` and `update`. A `$` inside a type name is legal in Java, but it only resolves if a class with that exact name exists. The helpers are really an interface and a class nested inside one `DaoUtil` holder in `jp.co.solnevan.rikunabinext.data`. Source code has to import `DaoUtil` and write `DaoUtil.CursorMapper` and `DaoUtil.QueryParam`. Why the `$` form ended up here is unclear, but it blocks compilation.

I see two fixes. One is to import the nested types directly, for example `DaoUtil.QueryParam`, and keep short names. The other is to import `DaoUtil` once and qualify each use. I'm choosing the second. The sibling DAOs for company history, free-word history and master hash get the same treatment. Their `Mapper` classes become `implements DaoUtil.CursorMapper`, so every DAO reads the same way. That also keeps it obvious which file owns these types. The holder also defines `InnerJoinQueryParam`, `InnerJoinResultSaver` and `LoadingRowProcessor`, and a single import leaves room for those without extra lines.

Nothing else in the DAO changes. The projection, `viewJobUri`, and the anonymous mapper that calls `initializeWithCursor_2` stay as they are. The selections also stay: "last_view_time is not null" ordered by "last_view_time desc", "job_id =  ?" and "job_id = ?". `createQueryParam` still fills in context, projection and uri. The diamond `new DaoUtil.QueryParam<>()` should infer the same type argument as before. `ServerDefinitionKt` is the Kotlin file whose query functions take these parameters. Its signatures probably already refer to the nested types, but I still need to check it. I also need to check the remaining DAOs and any other callers that still spell `$` names, because they would break the same way.

For tests, the first check is that the data package compiles with no `$`-qualified references left. After that, a content-provider test for this DAO should cover three cases. `findByJobId` returns the inserted row, mapped through `cursorMapper`. `queryViewedJobs` skips rows whose last_view_time is null and lists the rest newest first. `update` changes every row matching the job_id and inserts nothing when no row matches. Tests like that would show that only the type references changed.